The Loan Comparison screen breaks in three common situations. A 0 % loan shows NaN instead of a simple monthly payment. A part-year term such as 1.5 years for the second loan is rejected by the input check, even though it is a valid term. On phones set to a locale that uses a comma as the decimal mark, such as German, the calculation fails partway through. Users should get correct EMI, interest, total and difference figures in all three cases, without an error toast, just as on an English-locale phone.

Today both loans use the amortised formula: monthlyRate times principal times pow, divided by pow minus one, where pow is (1 + r)^n. At a 0 % rate, pow is exactly 1, so the result is 0/0 and the EMI, interest and totals all show NaN. The existing comment even says so. At zero interest the right answer is plain: the principal split evenly over the months. So when monthlyRate1 or monthlyRate2 is exactly 0.0f, I return principal / tenure and keep the formula for every other rate. The check is exact because the rate comes from parsed input divided down, so a typed 0 gives exactly zero. This matches the zero-rate branches elsewhere in the app.

The locale failure is less obvious. The interest texts are built with new DecimalFormat("##.##"), which takes its symbols from the default locale. Under de-DE, a value like 488.38 comes out as "488,38". A few lines later that text goes back through Float.parseFloat, which only accepts '.', so it throws. By that point some views have probably been updated already. I could change the parse side to a locale-aware parser, or drop the format-then-parse step altogether. The smallest change that fits the rest of the screen is to give DecimalFormat the US symbols via DecimalFormatSymbols.getInstance(Locale.US). Every String.format on this screen already pins Locale.US, and the comment about the difference lines already assumes '.', so I am making the code match what the comment says. The pattern has no grouping, so no thousands separator can slip in either. I apply this to both interestText1 and interestText2 and reword the comment so it points at the interest text.

For the term, the validation parses tenure2Input with Integer.parseInt only to see whether it throws. "1.5" throws, so a part-year term is refused, even though the calculation itself treats the tenure as a float and multiplies years by 12.0f. Checking with Float.parseFloat brings the validation in line with what the calculation accepts. 1.5 years then becomes 18 months and feeds straight into pow. I also need to check how the first loan's tenure is validated, so both inputs accept the same forms.

Some edge cases stay open. A zero tenure still divides by zero: monthlyRate times principal over 0 under the formula, and principal / 0 under the new zero-rate branch. Whether validation catches an empty or zero term before this point still needs a look, and I will not claim it is handled. Negative or odd inputs are outside this task.

Related screens have the same problems and probably need matching fixes. The compare-loan screen has a zero-rate EMI and a DecimalFormat round-trip, the amount calculator reads whole years only, and the moratorium screen has zero-rate and remaining-term handling. I keep this file's fix consistent with those.

A test should run under a de-DE configuration and use a mixed case. Loan 1 is 12000 at 0 % for 1 year, which should give EMI 1000.00, interest 0.00 and total 12000.00. Loan 2 is 5000 at 12 % for 1.5 years: r = 0.01 and n = 18 give an EMI of 304.91, interest of 488.38 and a total of 5488.38. The EMI difference should be 695.09 ₹. The test should also assert that tapping calculate raises no new toast, because the failures would probably show up that way before the texts are checked.